The Chime chat screen's fragment points at a resource class and layout name that don't match the app's resources. It also scrolls with an unclear method call. It should use the app's own layout and RecyclerView's standard scrolling, so the screen builds and shows the newest message.

Today ChimeChatFragment imports R from `resources` and returns `R.layout.chat_view` as its `layoutId`. The other adapters I'm touching now use `com.dorderio.android.R`, with names like `list_item_*` and `item_*_footer`. The layout that goes with `ChimeChatBinding` is probably `fragment_chime_chat`. I want to confirm that before switching, because the generated binding class has to match the layout the fragment inflates. In `scrollToLatest`, `binding.messageList.j1(...)` is called with `itemCount - 1`. The name is unclear, but from how it is used it has to mean "scroll to this adapter position". The chat, notifications and languages adapters use the same call with position 0, so I'm replacing it with `scrollToPosition`, which says what it does. I'm not adding a smooth scroll because that would change behaviour.

One edge case: with an empty adapter the index is -1. How `scrollToPosition(-1)` behaves still needs a look. A test should check that the fragment inflates `fragment_chime_chat` into `ChimeChatBinding`. It should also check that after messages arrive, `scrollToLatest` leaves `messageList` on the last item.